Unparceling a WatchApp breaks when it isn't the first thing in the Parcel, for example inside a list, a Bundle or next to other fields. The concrete subclass then reads the wrong bytes and fails or builds a garbage object. Each WatchApp should read back correctly wherever it sits in the parcel.

The base CREATOR's createFromParcel peeks at the WatchAppId string to choose the concrete creator, such as DiagnosticsWatchApp or WellnessWatchApp. It then rewinds with setDataPosition(0) so that creator can read the id again itself. Position 0 is the start of the whole Parcel, not of this object. It only works when the WatchApp was written first. When anything comes before it, the subclass creator rereads earlier data, and reading the id string probably either throws or misreads every field after it.

The fix is to record dataPosition() before reading the id and rewind to that position. One alternative is to pass the already-read id down so the subclass skips it. That would mean changing every subclass creator's contract, while rewinding to the start keeps them untouched. The same pattern is in another WatchApp class in the project, and I fix it the same way there. A test should write some other data first, then a WatchApp, and check that it reads back equal. It should also check that a list of several WatchApps round-trips.